Several Swing panels and dialogs carry comments that explain raw numeric constants, such as "alignment 4 is SwingConstants.RIGHT", even though the code now uses the named constants. These notes are stale and distracting. The comments should say only what the code's named constants don't already say.

In this panel the code already calls databaseSizeTextLabel.setHorizontalAlignment(SwingConstants.RIGHT), and does the same for the unreserved and reserved labels. The comment above these calls still explains that "4" means RIGHT. That translation no longer helps, because nothing in the code uses 4 any more. The useful part of the comment is the intent: right alignment lines up the numbers along the right edge of the value column. I'll keep that sentence and drop the numeric mapping.

The same stale pattern shows up elsewhere, in the scroll bar policies, the table auto-resize and selection modes, the checkbox text positions, and the label alignments. Where a comment gives a real reason, such as single selection meaning only one listener can be deleted at a time, I reword it and keep it. Where it only translated a number, I delete it. Nothing in the behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Other files probably carry similar comments and still need a look.